The add-photo onboarding screen no longer builds against the current progress prefs, the onboarding router and the crop activity's start method, whose call shapes have changed. It should compile again and behave exactly as before. The photo-requirements dialog should appear until it is first dismissed. The router should be told to finish when the screen is opened with a result expected. A picked photo should still open the cropper with the same file and request code. Otherwise the onboarding photo step is broken.

Today the fragment reads `progressPrefs.showUserRequirementsShown` and `progressPrefs.userLookingGor` as properties and assigns `router.mustFinish = true`. It also launches `BraleVioActivity.start` with the named arguments `filePath`, `authority` and `requestCode`. Those call shapes no longer match what the prefs, router and crop activity expose. The prefs checks need the explicit `getShowUserRequirementsShown()` and `getUserLookingGor()` calls, the router needs `setMustFinish(true)`, and the cropper's parameters are now `path`, `type` and `reqCode`. Other onboarding screens, such as the main-photo fragment, need the same prefs adjustment. Some of those call sites go the other way, for example `currentFragment` becoming a property assignment, so I adapt each call to what its callee now exposes rather than applying one blanket rule.

I keep named arguments for the crop launch instead of switching to positional ones. The order of the extra parameters is probably not something to rely on, and names make a mismatch fail at compile time. The values stay the same: the file's absolute path, "file", and `CROP_REQ_CODE`. Nothing about the flow changes. The requirements dialog still records the flag in its dismiss callback, and `setMustFinish` is still guarded by `WITH_RESULT` being true. A test should check three things. The dialog shows on the first tap and is skipped once the flag is set. The finish flag is set only when `WITH_RESULT` is true. The cropper is started with the selected file and `CROP_REQ_CODE`.